The freshness checks (exists, updatedOn, existsOlder) are copied almost line for line into several DAO tests, and the copies have already drifted: the menu item test never checks that a missing id has no update date. One shared version should cover every DAO the same way.

Right now tellsWhetherStoredItemIsOlder in MenuItemDaoTest does its own setup. It inserts a dated item with id 1 and an item with id 2 whose update date is cleared. It hardcodes the expected date as 1_520_000_000_000L and then asserts on exists, updatedOn and existsOlder. EventDaoTest has the same block, plus an assertNull on updatedOn(3L) that the menu item copy lacks. Because the two copies are maintained separately, they drift.

I'll move the sequence into DatabaseFixture as a generic helper over BaseDao<T> and BaseEntity. It takes the dated entity and the undated one. Instead of a hardcoded constant, it reads the expected date from dated.getUpdatedOn(), so it stays correct if the builders' default date ever changes. The helper has to clear the undated entity's date before inserting it. It also has to keep the strict comparison: a stored row counts as older only when its date is earlier than the given one, a null date counts as older, and a missing id is never older. Both test classes then call it, and their java.util.Date import goes away.